The create-post action forwards a possibly null attachments list straight to the repository. The repository's create-post call probably no longer accepts a nullable list. A missing attachments list should show up as an ordinary error for observers, like any other failed request.

Today `hitCreatePost` takes `attachments` as a nullable `ArrayList<MultipartBody.Part>?` and passes it through unchanged. Its doc comment says exactly that. The same nullable pass-through shows up for tokens and for the chat attachment in several other view models, and those are being tightened the same way. I could change the parameter to non-null, but that would push the change out to every caller. I could add an explicit null check, but that adds branching. The simplest option is to assert non-null inside the existing `try`. A null then throws there, `catch (e: Exception)` picks it up, and observers see loading followed by `ApiResponse.error`, just like a network failure.

An empty list is not null, so it still goes to the repository. I also need to update the doc comment. A test should check two things. For null attachments, the LiveData should go from loading to error and the repository should never be called. For a non-null list, it should go from loading to success carrying the repository's response.